The composable lambda that dispatches on its id, and the UI code around it, calls helper classes and casts to types whose names are too short to mean anything: gn, g6, hq2, hg1, e80, h81 and ha1. Someone reading the detection card or the calibration card cannot tell from a call site which helper provides theme colors and text styles, which one builds clickable modifiers, or what the restart-case arguments are. These types should have descriptive names at every use site. Runtime behavior, composition group keys and call order must not change.

SwitchingComposableLambda switches on an id and forwards to a composable, or draws one inline. Case 0 casts this.first to e80 and calls s21.e. Case 1 calls g6.d. Case 9 casts this.second to h81 before yl.n. Case 11 casts this.first to ha1 for ComposableLambdaHelpers.j. The detection card and the calibration card materialize modifiers through gn.Q. They read text styles through gn.K(composer).h, .k and .l, and colors through gn.F(composer).s, .w and .B. The detection card also picks the skipped or completed string by indexing hq2.$SwitchMap$unnamed$iq2 with state.d.ordinal(). The calibration buttons cast composer.k(jg1.a) to hg1 before reading .a for qp.b.

The problem is readability. gn clearly serves as the source of theme colors, typography and modifier materialization, because the call sites use it that way. A reader only learns this by following the calls. g6 provides the clickable helper used to build the prompt modifier through g6.A. The three casts in the restart cases name the argument types for cases 0, 9 and 11, and the short names say nothing about that.

I plan to rename the types themselves across the project. gn becomes ComposeEffectHelpers, g6 becomes ClickableHelpers and hq2 becomes DetectionPhaseSwitchMap. hg1 becomes ThemeValuesAlias, and e80, h81 and ha1 become RestartCase0Argument, RestartCase9Argument and RestartCase11Argument. Local wrappers or comments at each call site would leave the confusing name in place and add indirection. A type-level rename fixes every reader at once. I keep the member names (Q, K, F, d, A and the switch-map field) so the change stays a pure rename of types. Renaming members would touch far more code for less gain.

Several details need care. g6 is used as a static method holder here (d, A), and BatteryUiUtils references ClickableHelpers.d and ClickableHelpers.e as values passed to zd.c. Both member shapes must survive the rename. Every cast has to target the same type as before, or a ClassCastException could appear at restart. The field reads on the theme objects (.h, .k, .l, .s, .w, .B) keep their names. The switch-map array keeps its field name, so the ordinal mapping stays the same: mapped value 1 selects the skipped text, and anything else selects the completed text. Group keys such as 318450667 and the e0/r pairs must stay untouched so composition stays balanced.

Other files have to move in step. UiSupportUtils, BatteryUiUtils and BatteryStatusPanel reference gn.Q, g6.d/e and several other short-named types. Those callers get the same treatment, for example ObjectRefAlias, RestartScopeBase and AlignmentAlias. I still need to search the rest of the project for remaining references to each old name, including reflective or string-based ones, before I consider the rename complete.

Verification comes down to the project compiling with no leftover references, and to behavior staying identical. The checks that matter most are that the startup detection card shows the same title, the stage text for each ordinal, and the skipped or completed text. The calibration card should show the same current value and hint, and the secondary button's border should still use the B color when state.b() is true and w otherwise. A test that drives each SwitchingComposableLambda case and confirms the composable renders without cast failures would pin down that the renamed argument types still match what callers pass in.